This color value class and many of the GraphQL type enums call helpers through the unclear names collectionsutil.k_2 and collectionsutil.g_2, and the enums implement d1.f_2. Readers cannot tell what these calls do: null-parameter checks, equality checks, constructor markers. Please switch these classes to the standard Kotlin runtime and Apollo names that the helpers correspond to. Behavior stays the same. The point is that the code becomes readable and consistent with the rest of the codebase.

In RgbSource, the Rgb parcel methods guard their arguments with k_2.f(out, "out") and k_2.f(parcel, "parcel"). The equality check compares item.getRgb() with this.getRgb() through k_2.a after a null check on item. The synthetic constructors on RgbBuilder and RgbFactory take a g_2 marker and just delegate to this(). From how they are used, k_2.f acts as a not-null parameter check, k_2.a as a null-aware equality test, and g_2 as the default-constructor marker type. So the most direct fix is to point at kotlin.jvm.internal.Intrinsics (checkNotNullParameter, areEqual) and DefaultConstructorMarker. Writing Objects.equals by hand or dropping the checks would change the style and possibly the exception that gets thrown.

The same substitution applies across the generated enums in com.obsalor.android.graphql.type: AdSize, FeedEntryLanguage, GearTrigger, BoxSource, and the others. Their Companion constructors take the marker, and fromRawValue uses both helpers. These enums also move from implementing f_2 to implementing Apollo's EnumValue. I still need to confirm that getRawValue matches that interface's contract, and that no other file still imports collectionsutil or d1.f_2. If any does, the build breaks or the old classes linger.

The parcel read order must stay red, green, blue to match writeToParcel. Only the helper call changes there. A test should round-trip an Rgb through a Parcel and check the equality path against a null item. It should also confirm that fromRawValue still returns a named constant for a known string and UNKNOWN__ for anything else, and that passing null still throws.